The ad break marker drawing in the overlay is hard to read and easy to misread. A value named as a diameter is actually used as the circle radius, a value named as the marker's top is really its vertical centre, and the break start is named as seconds even though it comes from a millisecond position. There are also redundant casts and an extra intermediate variable. The code should be tidied so names match what the values mean, while markers keep the same size and position as today.

In the constructor, the marker size is 3 scaled by display density (or 3 with no context), rounded, stored in a long called markerDiameterPx, then cast into markerRadius. The comment even has to explain that the value is used as the radius. I want to compute markerRadius directly from the same expression and drop the misleading intermediate and the explicit double cast. Multiplying 3.0 by the float density already gives a double, so Math.round returns the same long as before and the radius stays the same.

In the drawing loop, markerTop is the rounded half of the measured height and is passed as the circle's y, so it is the centre. The position from getPlaybackPositionInMs is clamped to max, with -1000 mapping to max, yet the variable is called breakStartSeconds. I will rename these to describe a centre and a break start with no unit claim, and do the same for the x value. I also want to drop the local measuredWidth and use the width variable the method probably already has. Before relying on it, I need to confirm that it is the measured width minus left and right padding, since the comment's example (start 30, max 120, inner width 400 gives 100) depends on that. The arithmetic stays in doubles because breakStart is still cast to double before the multiplication by width, so dividing by the int max is still floating point. The behaviour for max of zero or a negative start, which is skipped, is unchanged.

A test should pin down the radius for densities such as 1.0 and 2.0 and for a null context, and check that a break at 30 with max 120 on a 400 px inner width lands at 100 plus left padding. It should also check that -1000 draws at the end and that negative starts draw nothing. The prefix concatenation in the tagged logger gets the same kind of simplification separately.